In the TikTok paste-link screen, some local names say nothing about what they hold: the link-data parameter of addLinksToList is called data202, and the title read back from titleText is called str22. They should have descriptive names so the link-handling code is easier to read and maintain, with behaviour unchanged.

Right now addLinksToList takes a store_model_video_link named data202 and only uses it to call getLinksLists(). In the preview-update code, the text currently in titleText is read into str22, and if it is empty titleText is set to str2. Neither name says what the value is. I'm calling the parameter linkData and the title string shownTitle, because it is the title already on screen. The guard on hasFbcdnLink and linkChecked, the empty check and the fallback to str2 stay exactly as they are.

Both names are local, so nothing outside the method should be affected. I still need to check that neither new name clashes with a field or another local in the same scope. The rest of this cleanup touches other files too. Nothing here changes behaviour, so no new test is needed. Existing flows should still fill in the title only when titleText is empty.